The rule for recognising a page that comes from the app's own bundled assets (a file-scheme URL with no authority, a path under /android_asset/, and no ".." in the path) is written out twice: once in the root activity and once in the PHA fragment's trusted-URL check. Keep one shared definition so the two callers cannot drift apart when the rule changes.

BHARootActivity takes a Uri and returns false if it is null. It then returns true when the scheme is "file", the authority is empty, the path is non-null, starts with "/android_asset/" and contains no "..". Otherwise it falls through to the container config. PhaFragment.isTrustedUrl parses a string and repeats exactly the same condition. I am moving that condition into a static helper on BHACommonUtils, which already holds URI helpers such as isSameUrl. The helper takes a Uri, not a String, because the activity already holds one and the fragment only has to call Uri.parse.

The helper does not guard against a null Uri, so the activity keeps its own null check in front of the call. The activity no longer needs TextUtils. Whether PhaFragment still uses TextUtils elsewhere still needs a look before I touch its imports. A unit test for the helper should pin these cases: file:///android_asset/index.html is accepted. A file URL with an authority, a path containing "..", a path lacking the trailing slash after android_asset, and a non-file scheme are all rejected.